The ruler screen still depends on the old ruler view class and on a float-formatting helper that the rest of the identify tools no longer use. The other tools already format their readouts through one shared formatting utility. The ruler should use that same shared helper and the current ruler view type, so formatting stays consistent and the old dependencies can be dropped.

RulerFragment holds its ruler as a RulerView from com.alipay.sdk.m.identify. It casts the view found at AppResources.id.ruler_view to that type. In updateResult it divides the pixel value by 10, formats it with IdEncoder.formatFloat from the core package, and appends the centimeter unit string. Neighbouring screens (the angle fragment, AccelerationFragment, AngleSliderView) are moving their formatting and text-measuring calls from several differently named helpers to app.core2.DeviceUtils. The ruler has to follow, or it keeps a dependency on a helper that is probably on its way out.

I keep the change mechanical. I import DeviceUtils and call its formatFloat with the same px / 10 argument. I also switch the view to okvd2 from com.alipay.sdk.m.z, since the widget bound to ruler_view is now of that type. The name is unclear, but the cast has to match, or findViews fails at runtime with a ClassCastException. The rest of the fragment stays as it is, including the unit string and the sync call.

Things I still need to check. The layout for ruler_view should inflate okvd2. The listener or setup code in the part of the file not covered here should call only methods that okvd2 actually offers. DeviceUtils.formatFloat should format the same way IdEncoder.formatFloat did.

A test should open the fragment and confirm the view binds without a cast error. It should also move the ruler and check that the result text shows the value divided by 10, formatted, followed by the centimeter unit.